The domestic payment confirmation screen crashes for a credit card autopay whose month count is negative, which probably means the payment is tied to the bill's due date rather than a fixed option. That case should instead show the due-date label as the payment date.

In the non-first branch, the confirmation fragment reads monthCount from the BusinessTransferForm. It then indexes straight into getCreditCardAutopayDateInfo().getOptions() with it to get the payment day. When monthCount is negative, that get call fails on the list and the screen breaks. I take a negative value to be a sentinel meaning "no specific option", most likely the pay-on-due-date choice, though I should confirm how the form sets it.

I'll guard the lookup. When monthCount >= 0, keep the current indexing. Otherwise, set paymentDate to the localized R.string.BILL_PAYMENT_DUE_DATE text from application. I'm not clamping the index or catching the exception, because the user would silently get a wrong date. A monthCount at or past the list size would still fail, and that is out of scope here.

A test should check two things: a negative monthCount shows the due-date string and does not crash, and a zero or positive monthCount still shows the matching option's payment day.